Values stored through the SP helper, such as the splash-ads flag under IS_ADS_SPLASH_HIDE_SHOW, should be visible to code that reads preferences through the app's shared preference class, and the reverse. Right now the two may not agree. SP should use the same store as the rest of the app.

SP currently calls PreferenceManager.getDefaultSharedPreferences for putInt, putStr and getStr, committing each write. The rest of the app probably goes through SharedPreferenceClass, which likely uses its own named preferences file. If so, a key written by SP lands in a different file from the one other code reads. A flag like IS_ADS_SPLASH_HIDE_SHOW could then silently fall back to its default. android.preference.PreferenceManager is also deprecated. I could point SP at the same file name by hand, but that copies a detail that SharedPreferenceClass already owns. So I'll have each SP method call SharedPreferenceClass.setInteger, setString and getString, and drop the PreferenceManager import.

I still need to check how SharedPreferenceClass writes, whether with commit or apply, so I know if SP callers lose synchronous writes. I also need to confirm its getString passes the default value through unchanged. Values already saved in the default preferences would no longer be read, so it is worth deciding whether any of them matter. The class Javadoc talks about default SharedPreferences and needs rewording. A test should write with SP.putStr and SP.putInt and read the values back with SharedPreferenceClass, check the reverse, and check that getStr returns the default for a missing key.